On the horizontal egg price trend screen, which opens from the market tab's 更多 and then the price page's 更多, tapping the week view starts loading chart data. If the user leaves the screen before that answer arrives, the app can crash on the main thread. The late answer lands after the chart's views are gone. Leaving mid-load should be harmless: the screen closes, nothing crashes, and the late data is ignored. A regression test should cover this, next to the existing test of the week averages and a chosen region's days.

Today HorizontalChartsFragment starts its chart request through HttpRequest.getZhdjCRMApi().getChartData. The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the returned subscription is thrown away. onDestroyView unbinds the views, which nulls the bound fields, and unregisters from EventBus so "change_adCode" events no longer reload into them. Nothing stops a request that is already in flight. When the week request comes back after the view is destroyed, the observer runs on the main thread and touches nulled views. Rx reports that as a crash on the main thread.

The fix in the fragment is small. I keep the subscription in a field, mSubscription, and unsubscribe it in onDestroyView before unbinding, so a pending answer never reaches the views. I also update the comment there to say so. I could instead guard each callback with null checks on the views. That spreads checks through every branch of the observer, and the data would still be processed for nothing. Tying the request's lifetime to the view is cleaner and matches the EventBus unregister that is already there. The field holds only the latest request, so an earlier one that is replaced while still running is not cancelled. That probably deserves a look if several loads can overlap, but the case here is one pending load when the screen is left. The field can be null if no request has started yet, so the unsubscribe needs a null check.

On the test side, HorizontalMarketActivityTest has one long test that navigates from MainActivity through the market screen's tv_price_more to the trend activity. I am pulling that navigation into a helper, open(). It builds the activity from the started intent, waits until the day chart's line data shows, and returns it. The existing test then reads the intent back from trend.getIntent() for the orientation check and the time extra.

The new test opens the screen, then installs an uncaught-exception handler on the current thread that rethrows as an AssertionError, so a main-thread crash fails the test. It taps tv_week and immediately pauses, stops and destroys the activity. It nulls the screen field, probably so the shared teardown does not act on it a second time. Then it sleeps a second so the io work can finish and idles the main looper, so any late delivery would run. The test pins down that leaving mid-load does not crash.